After a PDF conversion succeeds and the download screen opens, or after the error dialog sends the user back to the main screen, the convert screen stays in the back stack. Pressing back later returns to a stale convert screen that ignores back. The convert screen should close once either screen takes over.

PDFDataPdfConvertActivity starts PdfDataPdfMainActivity from the error dialog's button, with the "loadPdfToolFragment" extra. On success it starts the download screen, passing "urlStr" and "filePath". In both cases it only calls startActivity and stays alive underneath. Its onBackPressed just returns, so back is swallowed. When the user comes back to this activity, they land on a finished conversion they cannot leave with back. Calling finish() right after each startActivity removes it from the stack at the moment the other screen takes over. That fits better than trying to make back do something, because back must still be blocked while a request is in flight. Intent flags like CLEAR_TOP would also reach other activities in the stack, which is more than I want to change.

The onBackPressed comment has to be updated so it names both ways out. The other branch of the success check still calls showErrorDialog, which ends in the same button path, so that path is covered too. A test should check two things: after a successful conversion, pressing back from the download screen does not return to the convert screen; and after the error dialog's button, the convert activity is finishing.